The navigation-args and intent classes compute their hashCode through a small helper in an unclearly named ug.HashUtils package. That couples simple value classes to an extra dependency. Each hashCode should stand on its own with only the standard library, and it must return exactly the same values as today.

Right now TransferVerifyFragmentArgs.hashCode folds transactionId and expireTime with multiplier 31, then hands maskedNumber and that running value to HashUtils.combineHash with 31, and adds codeSize at the end. Going by the comment's worked example (1 and 2 giving 1023 before maskedNumber), the helper probably adds the field's hash to the running value and multiplies by 31. I plan to write that step inline as (Objects.hashCode(maskedNumber) + running) * 31. Objects.hashCode returns 0 for null, which is probably how the helper treated null. That still needs a check, so results stay the same even if maskedNumber is ever null. I'm not changing transactionId.hashCode(), since the field is required.

OpenAllOfferings gets the same treatment for its nullable title. Any other users of HashUtils need the same inline form before the import can go everywhere. A test should pin exact hash values, including the comment's example, and a null nullable field. It should also confirm that equal instances still hash equally.